The GUI test harness falls short in three ways. When a simulated click, Enter press or row selection opens a modal dialog, the test thread blocks until that dialog closes, which never happens, so the test hangs. When the program under test calls System.exit, the whole test JVM goes down with it. And reading the visible screen text from the test thread touches SWT widgets off the UI thread, so it fails. Scenarios need to drive dialogs, check the exit code the program asked for, and read the screen safely.

Right now `kliknij`, `enter` and `wybierzWiersz` hand their work to `wUI`. Judging by how it is used, `wUI` runs a callable on the SWT thread and hands its result back to the waiting test thread. That is fine for a short action. It breaks when the handler opens a dialog that spins its own `readAndDispatch` loop. The callable does not return until the dialog closes, so the test thread stays parked inside `wUI`. It can never reach the next `czekajNaTekst` or `kliknij` that would close the dialog. Any scenario that goes past the first modal window deadlocks.

The fix is to split user actions from queries. I'll add a helper, `akcja`, that still goes through `wUI`, but all it does inside is `display.asyncExec` the real work and return at once. The event gets queued. `wUI` comes back right away, and the dialog opens later on the UI thread while the test thread is already polling with `czekaj`. Queries such as `przycisk`, `kontrolki` and the text dump keep using plain `wUI`, because they need a result. They are cheap and never open windows.

There is a side effect to check. An exception inside the async runnable is wrapped in a `RuntimeException` on the UI thread. The test thread no longer sees it directly, so I need to check whether the UI-thread loop records it in `bladScenariusza` or something similar. If not, a failing handler would only show up as a timeout in the next `czekaj`. Also, `kliknij` still waits for the button first, and `wybierzWiersz` still waits for the text first. Those waits stay on the test thread, which is correct.

For `System.exit`, a static initializer installs a `SecurityManager` whose `checkPermission` allows everything and whose `checkExit` stores the status in a volatile static `kodWyjscia` and then throws. The program's exit path is cut short by the exception, the JVM keeps running, and a test can assert on the code. `kodWyjscia` must be reset to null in the per-test setup next to the other static resets, or one test would see an exit from the test before it. Setting a security manager may be deprecated or refused on newer JDKs, so the Java version used for tests probably needs a look. The thrown exception will also travel up through whatever called exit, likely on the UI thread, and it should not be mistaken for a scenario failure.

The text dump becomes a private helper, and a new protected `ekran()` runs it through `wUI`. Callers can no longer reach widgets from the wrong thread. `StartTest` has to switch from `widoczneTeksty()` to `ekran()`. Tests should pin down a few things. A click that opens a modal dialog must return without blocking, and the dialog's buttons must then be clickable. A program that calls exit must leave the JVM running with `kodWyjscia` holding the status. `ekran()` must return the same content the old direct call was meant to return.